The online-video list pages stay empty or show wrong data. OnlineVideoManager asks this database for a category's videos using its category id, but nothing answers in the way the manager expects. No per-row or end-of-list notification reaches the registered callbacks, and nodes can't be fetched through the shared node accessor. The rows that do load also come back with the fields the list pages read left unset: type, album id, video id, and a tab's id, title and children. The online video lists and their category tabs should load and display again, as the album and friend lists do.

Today buildVideoNode fills itemType, albumId and itemId, and the video is read out with getVideoNode. The subcategory loaders fill id, name and sonSubCategories on each item. The list pages and BaseVideoManager read under other names. They take the type from author, the ids from mAlbumID and mVideoID, a tab's id from url, its name from title and its sons from children. They read nodes through getNode. So every built node and tab reaches the page with those fields empty. There is also no queryNodes override, so OnlineVideoManager's request keyed by category id probably falls through to a base behaviour that never reports rows to the callbacks.

I'll copy the values over where they are built, not rename fields or teach each page the database's names. The node keeps itemType, albumId and itemId for existing readers and also carries author, mAlbumID and mVideoID. The first subcategory loader sets url, title and children. The simpler loader sets only url and title, since it loads no sons. getNode just delegates to getVideoNode, so nothing about index handling changes.

For queryNodes I follow the pattern the album, album-video, friend and notify databases are getting. The category id does not pick the table, because the current table is already the right one. I take refreshCount() as the row count. Then, for each callback in a copy of callbackMap().values(), I send onPlayStateChanged(requestId, i, false) for every row and finally onPlayStateChanged(requestId, 0, true) as the end marker, and return the count. Iterating over a copy guards against a callback unregistering during the loop. With zero rows, only the end marker goes out, which the manager should treat as an empty list. I still need to check that refreshCount reflects the current table at call time.

A test should load a known table and call queryNodes. It should check that each callback sees exactly count row events with ascending indices, then a single end event, and that the return equals the row count. It should check that getNode(i) matches getVideoNode(i) and that a built node's author, mAlbumID and mVideoID equal itemType, albumId and itemId. Last, it should check that subcategory url, title and children mirror id, name and sonSubCategories.